The error handler in BaseObserver declares the user-facing message as a nullable variable initialised to null, then assigns it and forces it non-null with `!!` before showing it. The message is never actually null. It should be typed non-null so the code no longer relies on that forced unwrap.

In onError, `msg` starts as a nullable String set to null and is immediately reassigned from a `when` expression. Every branch of that `when` yields a string literal, and the `else` branch covers the remaining cases. So the value is always non-null from the start. Later, a JSON body may replace it with the server's error.message. At the end, `showError(msg!!)` asserts what the types should already guarantee.

I'll declare `var msg = when { ... }` so its type is inferred as non-null String, and pass it straight to showError. It stays a `var` because the HTTP-body path reassigns it. That path needs a look: if the parsed error.message can be null, it must keep the default message rather than fail to compile. A test should confirm that a connection failure, a timeout and a generic error each still show their respective messages.